The admin login web page opens with no idea which backend server the app is set up to use, so it cannot talk to or show the right server. The app's configured server URL should reach the page when it opens, so login goes against the intended backend.

Right now showLoginPage calls browser.show with a fixed path to the admin login HTML page in fullscreen style, with no query string. The page gets no context from the native side, so it probably falls back to a hard-coded or default server. The app already holds the target in AppConfig.serverUrl, so the simplest route is a query parameter on the URL the page already loads. That avoids a separate JavaScript bridge call, which would race with page load. The page can read the value from its own location.

The value is a full URL with characters like ':', '/', '?' and '&', so I run it through android.net.Uri.encode. Otherwise it could break the query string. Two things still need a look: what happens if serverUrl is null or empty, and whether browser.show accepts a path with a query string. The HTML page also has to be updated to read the server parameter. A test should check that the loaded URL carries the encoded server value and that the page decodes it back exactly.